The store category screen crashes when the shopping-cart count lookup returns no response at all. It also keeps holding its view binding after its view is torn down. The screen should tolerate a missing response without crashing, and it should stop referencing views once they are gone.

In updateSearchCount the guard runs when either response or its inner result is null. Inside that branch the code does response!!.errorResponse. A null response therefore throws immediately, and that is exactly one of the cases the branch exists to handle. I'm switching to a safe call. With a null response, errorResponse != null is false, so the badge-reset path is simply skipped. A non-null response with a null result still behaves as before. A test should pin down that passing null no longer throws, and that an error response still sets the badge count to 0.

Separately, binding is only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so the old binding would keep dead views reachable. I'll null it in onDestroyView before calling super. I'm leaving the onDestroy clearing in place because it is harmless. Callers already use binding?., but the rest of the file probably still needs a look for any non-null assertions on it.